On the parcel receiving screens, two failure cases misbehave. First, when staff enter a parcel by hand with a photo, the screen's cached copy of that photo can disappear from the device before it is sent. This should be treated as an ordinary failure: show "Failed to get data, please try again later", keep the screen open and enter no parcel. Second, if a flat search fails after staff have already left the receiving screen, the late failure must be ignored quietly. It must not stop the app. Both cases need tests.

The manual-entry screen keeps its own copy of the picked photo under a picked_images folder in the app's cache directory. When staff tap the print button, the upload probably reads that copy directly. Cache files can be cleared at any time, so the copy may already be gone. When that happens, the read most likely throws outside the request's error path. Staff then get no message, or the screen behaves as though the submit went ahead. What I want is for a missing photo to go down the same route as a failed request: the standard "Failed to get data, please try again later" toast appears, the screen stays open so staff can pick the photo again, and nothing reaches the server.

The receiving screen's search has a lifecycle problem. The ParcelGetUserInfoByBFU call finishes on its own schedule. Its failure callback probably still touches the activity's views or a progress dialog after the activity has been destroyed. On a device, an exception on the main thread at that point stops the app. Staff can also tap search again while the first search is still running, so two callbacks may arrive after the screen is gone. Every late callback has to be harmless, not just the last one.

For the search, I prefer dropping results once the screen is finishing or destroyed over trying to cancel the request. The request may already be on the wire, and cancelling depends on what the networking layer supports, which I still need to check. A guard at the start of the callback copes with any number of outstanding searches. For the photo, checking that the file exists just before sending would leave a small window where it could still vanish. Treating a failed read as a request failure covers both the check and the window. Whatever fix I make, the other receiving screens that copy photos or search probably need the same look.

Testing the photo case is simple. I pick a photo and confirm there is exactly one cached copy, then delete it. After tapping print, the test should see the toast and check that the activity is not finishing. The search case needs more setup. The stub server handler waits on a latch, with a bounded wait so the test cannot hang, and then fails with "Server busy". I build the activity through an ActivityController, tap search, idle the main looper, tap search again, and destroy the screen. Only then do I release the latch and settle.

Robolectric might hide a crash from a posted callback, so the test replaces the main thread's uncaught-exception handler with one that rethrows as an AssertionError. That mirrors a device killing the app. A finally block restores the previous handler so other tests are not affected. Together the two tests pin down the message text, that the screen stays open after a lost photo, and that late search failures after destroy stay silent.